The subscription that loads other services in OtherServicesViewModel routes its success and error results through a separate callback class that is switched by an integer code. This indirection is hard to follow. The view model should handle its own results directly, and the standalone callback should no longer be needed.

Right now the getOtherServices stream, subscribed on the io scheduler and observed on ui, hands its results to two instances of ServicesCallback, built with the view model and either 0 or 1. That integer probably picks between the success path and the error path inside the callback. The result is a class that exists only to dispatch back into the view model, and its meaning hangs on a magic number that a reader has to look up. I'll pass method references instead, setAllServices for the data and a new onServicesLoadError for the failure, and drop the otherservices.ServicesCallback import.

Before doing that, I still need to check what ServicesCallback does in each branch. onServicesLoadError has to do exactly the same thing, for example clearing a loading flag or logging. Whether setAllServices accepts the emitted type unchanged also needs a look. If nothing else uses ServicesCallback, it can then be deleted. A test should emit a list and check that the services get set, then emit an error and check that the error handler runs without crashing.